On the password-forgotten web view screen, pressing Back can navigate back twice, and other hardware keys never reach the page, so typing into its form fails. A continue URL also navigates back and still runs the other-app handling. Each case should act once.

Today the key listener on wvShowWebView starts with result set to true, so every key other than Back is reported as consumed and never reaches the WebView. For Back it calls navigateBack() on every event it receives, down and up alike, and returns false. That probably causes the double navigation, and returning false also lets the WebView handle Back itself. I'll set result from whether the key is KEYCODE_BACK, so only Back is consumed. I'll call navigateBack() only on ACTION_UP, so one press means one navigation. I'm not filtering on ACTION_DOWN, since up marks the end of the press.

In the URL handling, when vm.checkCallContinue(url) is true the code navigates back and then still calls checkOtherApp(data, url) on a fragment that is leaving. I'll put checkOtherApp in the else branch so the two paths don't overlap. Tests should check that one Back press leads to exactly one navigateBack, that letter keys reach the WebView, and that a continue URL skips checkOtherApp.